This activity no longer compiles. Several classes it uses, namely the study-log entity, the test screen and the circular progress view, have moved to other packages in the project. The file still refers to their old locations, so the build fails. It needs to point at where those classes live now, so the app builds again and behaves as before.

Right now the activity imports StudyLogBean from the bean package, TestActivity from ui.train.activity, and CircleProgress from view. Those classes now live under https.entity, home_tab.tab_course and views. The old paths no longer resolve, so compilation stops. The fix is to update just these three imports. StudyLogBean now sits beside HomeEvent, TaskCourseBean and TaskDetailBean in https.entity. TestActivity now sits beside FileDisplayActivity and PDFActivity in home_tab.tab_course. CircleProgress is now under views. Moving the classes back or adding type aliases would only hide where they really live.

One trap is that MyJCVideoPlayerStandard still comes from the singular view package. I keep that import unchanged and don't rename the package wholesale. I should check that the moved classes have the same constructors and members this activity uses. That includes any intent extras TestActivity expects and the progress setters on CircleProgress. Layout XML that names CircleProgress by its full class name probably needs the new package too, and I still need to look at that. There is little logic to test here. A successful build and opening the test screen and a task detail without a crash are the main checks.